The booking test stops once the parent's request is sent and the chat screen opens. Nothing checks the other side: that the teacher can open that chat and see who booked them. We want the test to go on as the teacher, open the parent's info from the chat's menu, and confirm that the parent's name and contact number actually appear.

Today parentBooksTeacherFromDetailPage logs in as the parent, books the teacher from the detail page and asserts the toast and the started P2PMessageActivity. The parent's login result is thrown away, so nothing can later find that account's accid or id. I'll keep it from loginAs, then switch to the teacher with loginAs("13850000061", 1) in the same test. That keeps the booking state the server already holds, which a separate test would have to rebuild. A second login so soon would probably hit the SMS resend interval, so I'll first move the test backend clock forward by 61 seconds.

As the teacher I'll start P2PMessageActivity with the parent's accid and build it through Robolectric. Then I'll wait until otherSizeUid equals the parent's id, since the menu likely needs the resolved peer. After that I'll tap tool_more, get the latest popup window from the shadow application and tap person_layout. The test should wait until student_info contains "家长G", then assert that it contains "13800000062". That number is not the login phone "13850000062", so what the info view shows as the parent's contact still needs a look before I rely on it. Only the test file changes.